The popup group classes reach shared constants through inconsistently named holders on Cache: lower-case instance-style names like constants2 and validationMessages2, plus a catch-all Definitions holder whose threeStringTypes name doesn't say what it holds. The wanted outcome is that every group, including PopUp11, refers to these shared values under one consistent, descriptive naming scheme. That keeps the forms readable and lets them compile together.

PopUp11 passes Cache.constants2.formCodes213 and formCodes214 to its two Field__RadioBooleanN fields at indexes 101 and 110. In buildRef, the "Msg" ExprExtFun takes its arguments from Cache.Definitions.valueI, Cache.validationMessages2.contactTaxDeptNote and ValueString.valueString0, with Cache.Definitions.threeStringTypes as the type list. Two empty ActionList branches use Cache.Definitions.emptyExprs. The holders are being renamed across the project: constants2 becomes Constants2, validationMessages2 becomes ValidationMessages2, and the Definitions members move to ColumnTypes, where threeStringTypes is now stringTypes3. Every group has to follow, or the build breaks.

I'll keep this a pure reference swap. I won't add local aliases or leave forwarding fields on the old holders. PopUp10, PopUp12, PopUp6 and PopUp5 make the same swap, so a compatibility shim would only delay the cleanup. I'll fold the awkward line-wrapped Expr array onto two lines while I'm there. Behaviour must not change: same form codes, same indexes, same Msg arguments and types. A test should build the group and check that the radio fields carry the same codes and that the Msg restriction still gets contactTaxDeptNote. Other groups beyond these probably still need the same update, so I'll search the whole project for the old names.